The bank row in the pay-distribution edit list no longer matches the reworked allocation model and the shared view extensions, so this view holder does not build. Each row should show the destination's label as its hint and the destination's masked number, with each asterisk shown as a dot and an empty line when there is no number. It should show the item's currency symbol in amount mode and highlight client accounts with the new-account background. The options button should appear when the row can be split or removed. These rows are the core of the edit screen.

Today `BankListItemViewHolder` reads fields that the allocation model no longer has. It fills `hintText` from `displayDetails.text` and `bankSecondLine` from `displayDetails.maskedName`. It decides the highlighted background and the bottom divider from `displayDetails.isError`, and it checks `removalDetails.isRemovable` for the options button. It shows the amount sign from `mappedValue.description` and calls `makeVisibleAndApply`. It also passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. The view model and the removed-bank holder already use `destinationLabel`, `destinationNumber`, `isClient`, `canBeRemoved` and a precomputed `bankName`, so this holder is the piece left out of step.

I map each old read to its counterpart. The hint becomes `destinationLabel ?: ""`. The second line becomes `destinationNumber.orEmpty()` with `*` replaced by `･`. `destinationNumber` is nullable now, judging by how the view model joins it, so the `orEmpty()` keeps a missing number from crashing the bind. For the currency sign I use `bankItem.amountSymbol`. I don't rebuild a description here, because the view model already resolves the symbol from `displayDetails.units` through `Currency.getInstance`. Deriving it again in the holder would duplicate logic that throws for non-ISO codes. The visibility helper is now `applyVisible`, with the same call shape. The constructor argument becomes `binding.root`, which is what the removed-bank holder already passes.

The `isError` checks become `isClient`. That flag is what the view model passes into `CardItem.isClient`. It drives the choice between `arg_dds_new_account_error_background`, used when a validation error is also present, and `arg_dds_new_account_background`. It also suppresses the divider. The divider comment still says "flagged as error", and I should check whether that wording still fits before leaving it. The removal check becomes `canBeRemoved`, so `isRemovable` in the holder is still true when splitting is allowed or the allocation can be removed. `optionsButton` and `marginEndSpace` keep toggling against each other.

I also widen `binding`, `payDistributionAdapterListener` and `updateJob` from private. The fragment and view model are opening up state in the same way, probably so the adapter or tests can reach the holder's binding and the pending update job. I keep `textWatcher` private, because only the rebind logic should detach it.

Other code has to agree with this. `PayDistributionEditItem` must expose `amountSymbol`, and the display details must carry `destinationLabel`, `destinationNumber` and `isClient`. The extensions module must provide `applyVisible`. I still need to confirm those against the model and extension files. I also need to check that the adapter constructs this holder with the same parameter order.

A test should bind a row whose `destinationNumber` is null and expect an empty second line, and a row with asterisks and expect dots. It should check that an `isClient` row without a validation error gets the new-account background and no divider. The same row with a validation error should get the error background, a red second line and a hidden `newAccountBadge`. It should also cover amount mode showing `amountSymbol` with the percent label hidden. Finally, it should check that `canBeRemoved` alone, with no split allowed, still shows the options button and hides the end spacer.